The radio player screen has several rough edges that users run into. The repeat mode always acts as off and ignores the user's saved choice. Rotating or recreating the screen replays the track that started it. A track with no title or link still produces wrapped share text instead of nothing. Loading an asset track can crash when there is no playlist. After the screen stops, the elapsed-time updates and title blinking keep running. A service bind that has not finished yet is never undone. All of these should behave sensibly so playback stays predictable across restarts.

I'll start with how the activity behaves now. getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, so any repeat setting the user saved is ignored. In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the same intent, so it schedules the same track to auto-play again. The fix is to read the extra only when savedInstanceState is null and use -1 otherwise, because -1 already means there is nothing to auto-play. Dropping the extra from the intent would be another option, but checking the saved state is simpler and leaves the intent alone.

For the repeat mode, I'll read the "REPEAT_MODE" string from getPrefs() and fall back to OFF.name() when it is unset. That matches how the related screens now restore it. This means getRepeatMode can no longer be static, because it needs the instance's preferences. One edge case needs a look: valueOf throws on a value that is not a real enum name. Whatever writes the preference should probably store an enum name, and I should check that.

formatTrackTitle always wraps its result in string resource 2131558713, even when trackTitle is empty, so a null track or an item with no title and no link still produces text. I'll return an empty string when trackTitle is empty and keep the wrapping otherwise. The doc comment needs to say this too. In the asset load path, playlist.folder is read without a null check. I'll treat a null playlist like an empty folder, so the track's uri opens as given.

Lifecycle cleanup is the remaining part. In onStop the unbind only runs when serviceBound is true, which means a bind still in progress stays alive and the next onStart probably skips binding. I'll unbind when either serviceBound or serviceBinding is set and clear both flags. The comment above that code says a pending bind is not undone, so it needs rewording. The progressUpdater reschedules itself on timeText and is never removed, so updates can pile up or run after stop. Before each postDelayed I'll call removeCallbacks so only one runnable is queued at a time. In onStop I'll remove the callbacks and call stopBlinking(), and this has to happen before timeText is cleared.

Tests should cover several cases. An empty title and a null track should both give an empty string, while a titled track keeps the wrapped format. A saved REPEAT_MODE should come back from getRepeatMode, and it should return OFF when unset. A recreated activity with savedInstanceState should not auto-play. A null playlist during an asset load should not throw. Stopping while a bind is pending should unbind. After onStop, no progressUpdater callbacks should remain and blinking should have stopped.